The keyboard "done" listener on the settings screen is typed to the old fragment holder, while the code that creates it now has the settings row adapter instead. It should accept that adapter and keep hiding the keyboard and clearing focus when Done is pressed.

Right now DoneActionListener keeps a FragmentHolder in its public `fragment` field. When the action ID is 6 it casts `settingsFragment` to UiSettings and takes that object's `rootView` as the current focus view. Per the comment, the keyboard is hidden only while that view and its context are present, and focus is cleared either way. Any other action ID returns false. The surrounding code is moving toward SettingsRowAdapter, and DispatchingClickListener already casts to it and calls its notifyItemRange methods. So this listener should take a SettingsRowAdapter and read its `items` field, rather than keep a holder type the callers no longer pass.

I am only changing the field type, the constructor and the one field read. The keyboard and focus logic stays as it is. The cast of `items` to UiSettings is the risky part. I still need to check the place where this listener is constructed, to confirm the adapter's `items` really holds a UiSettings there. Otherwise the Done action fails with a ClassCastException. A test should check three things: Done on an adapter whose `items` is a UiSettings still clears focus; any action other than 6 returns false; and a missing root view leaves the keyboard alone while focus is still cleared.